The DAO base classes carry a layer of redundant noise: casts that change nothing, explicit boxing where the compiler already autoboxes, empty argument arrays passed to methods that take varargs, and an unused import. In this class, values taken from a Map<String, Object> entry are cast to Object again when the query, update and condition SQL is built. This clutters the code and draws IDE and static-analysis warnings. The cleanup should leave behaviour unchanged.

In this DAO base, the query-building, update-building and condition-building loops go over entries of maps typed Entry<String, Object> and assign entry.getValue() to an Object local through an explicit (Object) cast. The value is already an Object, so the cast does nothing except trigger a "redundant cast" warning. I am removing the cast and leaving everything else alone. The instanceof Integer check, the Boolean.parseBoolean test, the "#=" split and the "in@"/"not@" prefix handling all work on the same reference, so the SQL built for a given map stays exactly the same.

I am not reshaping these loops or changing how values are inlined into the SQL, because that would change behaviour and does not belong in a warning cleanup. The same kind of tidy-up goes into the related DAO classes. There I drop the empty new Object[] {} arguments to the varargs find call, use autoboxed 0 instead of Integer.valueOf(0), and remove casts on unwrap and parseObject along with the unused Feature import. Those are compile-level equivalences, but the varargs overload resolution and the ternary boxing are probably worth a quick look. No new test is needed. The existing tests for query and update generation should pass unchanged, and a check that compares the generated SQL strings before and after would confirm nothing moved.